On the sampling goods screen, goods added by hand through 新增取样 do not count properly when several are picked. After entering two different goods by hand and selecting both, the counter should read "2种", not treat the second as the first. Merchants who bring their own produce need each item sampled and counted separately.

In MRQuYangActivityTest the flow is already driven through Robolectric: log in as shichang01, open MRQuYangActivity, choose 市场商家 and 张记蔬菜摊, and move to the goods screen, where 西红柿 appears. Hand entry goes through the add_qu_yang button, a 忽略,继续 prompt, and a dialog with chan_pin_ming_cheng_et, shu_liang_et and submit_btn. My guess is that hand-entered goods carry no distinct key, such as a shared empty id, so selection matching by that key takes the second item for the first and choose_number stays at one. That cause still needs checking in the selection code, not assuming.

What matters most is a test that reproduces the exact user path rather than seeding the list directly, since the collision probably only arises with items created through the dialog. I enter 自带青菜 and 自带黄瓜 in a loop, wait for each to show, tap both, then assert that choose_number reads exactly "2种". Two names that differ rule out a real duplicate. Typing the quantity 100 keeps the dialog from rejecting the entry.